One test builds its own extra September 品德之星 evaluation (3 points for 林小雨 on 2026-09-20) so that she reaches two stars. The seed everyone else uses has no such record. So the growth report screens are only ever checked at a single star level, and the seed does not reflect a student who has passed a second threshold. The seed should include that evaluation, and every test should agree with the resulting totals, star levels and tag history.

The growth report drill test currently assumes 林小雨 has only EV01 (1) and EV02 (2) under 课堂表现. That gives 3 points, so the dimension screen shows "学期总评:\n 一星" and the active list contains "一星". The tag screen then holds two entries: 品德之星一星 from 09-15 and 学习之星一星 from 11-20. I am moving the 3-point evaluation out of HonorParentTest, where it was stored ad hoc as EV90, and into the shared seed as EV15. That way every report sees the same data and no single test patches the store with its own evaluation. The other option, adding the record locally in each test that wants two stars, is exactly the duplication I want to end.

With EV15 in the seed, the 课堂表现 sum becomes 6. That clears the 5-point threshold for 二星 (per the updated comment), so the summary line and the list item should read 二星. The tag screen gains a third entry, 品德之星 reaching 二星 on 09-20, so its count goes from 2 to 3. The newest-first check stays valid: 学习之星一星 from 11-20 still sits before 品德之星一星 from 09-15, and the new 09-20 entry probably falls between them. The same seed change ripples into GrowthReportTest's GS01 score, the ReportTotalTest rankings and sums, ReportsTest's counts and volume text, and HonorParentTest. There the star pie should now come from the seed alone, so those tests need updating too.